An FAQ group and its questions cannot be put into a Parcel. Today a question object cannot be written or read that way, so a group cannot carry its items across a Bundle, an Intent or saved state. A group with all its questions should survive a parcel round trip intact: key, label, rendered content, type, count and target screen class.

FAQItem is a plain class holding a count, key, label, an int type, a Spanned content built from Html, and a targetClass. Nothing lets Android flatten it. Per the test, the group side already exposes writeToParcel and a CREATOR, and the item's class comment says items are written along with their group. So the item has to become Parcelable itself. I give it a CREATOR and a protected constructor that reads fields in exactly the order writeToParcel writes them: count, key, label, type, content, targetClass. The content is the awkward field. Writing it as a String would drop the spans, so I use TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR, then cast the result back to Spanned. The target class goes through writeSerializable, which works because Class is Serializable. Both calls probably accept null, but I still need to check that the TextUtils pair and the Spanned cast hold up when content is missing.

I also have to confirm that FAQGroup really writes and reads its items through this CREATOR. The test takes the third configured group, round-trips it, and compares the title, the item count, and the first item's key, label, content and target class.